The student answer screen and the image items in the feedback list do not work yet. Their layouts, activity_student_answer and item_feedback_image, exist in the app, but the data binding mapper does not know about them. When either layout is inflated through data binding, the binding lookup finds nothing, and the screen cannot get its binding object. Students therefore cannot open the screen to submit an answer, and feedback images cannot be shown. Both layouts need to resolve to their binding classes the same way the other app layouts do.

The mapper works in two steps for each layout it knows. First it maps an R.layout id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that constant in getDataBinder, checks the view's tag, and builds the matching binding class. A separate switch maps a tag string such as "layout/item_answer_student_list_0" back to its layout id. The most recent entries are item_student_answer and item_answer_student_list, with constants 404 and 405. There are no entries at all for activity_student_answer or item_feedback_image. So inflating either layout through data binding falls through, getDataBinder returns null, and the tag lookup returns 0.

To fix this I will register both layouts by following the existing pattern all the way. I will add two constants right after 405: LAYOUT_ACTIVITYSTUDENTANSWER as 406 and LAYOUT_ITEMFEEDBACKIMAGE as 407. I will put both into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I will add one case each: activity_student_answer checks the tag "layout/activity_student_answer_0" and builds StudentReleaseBinding, and item_feedback_image checks "layout/item_feedback_image_0" and builds ImageItemBinding. Each case throws the same IllegalArgumentException message format as the others when the tag does not match. The two new tag strings also go into the reverse lookup. Both binding classes need imports. I am matching the existing style rather than restructuring the mapper, because every other layout is wired this way and a different scheme for two entries would only cause confusion.

The binding class names do not follow the layout names. The existing code already works this way, since item_answer_student_list builds PostAnswerStatusBinding. That means StudentReleaseBinding and ImageItemBinding can be the classes that belong to these layouts, probably through a custom class name declared in the layout XML. I still need to check that both classes exist, have a (component, view) constructor, and match what the activity and adapter code expect.

The SparseIntArray is created with a capacity of 46. That number is only a starting size, so adding two more entries is fine, and I will leave it as it is. The tag check depends on the layout's root tag ending in "_0". If the XML differs, inflation will throw instead of returning null. That is the behaviour I want here, because it makes a mismatch show up straight away.

A test should inflate both layouts through DataBindingUtil and check two things. First, that the returned objects are StudentReleaseBinding and ImageItemBinding. Second, that the tag lookup for each tag string gives back the right layout id. Inflating a view that has a wrong tag should throw with the message that names the layout.